The gold record screen's request for the total gold count keeps running after the screen's view model is torn down. Its subscription is never tracked with the view model's other work. It should be cleaned up with that work so a late response does not land on a dead screen.

Right now, the method that loads the total gold calls model.getTotalGold().subscribe(...) and drops the Disposable it returns. The success handler updates goldCount only when t.isSuccess(), and the error handler shows a toast only for a ResponseThrowable. Since the subscription is never recorded, nothing disposes it when the view model is cleared. A slow response can still run the success or error callback afterwards, and the view model stays reachable until the stream ends. The comment above the call even says the subscription is not passed to addSubscribe.

BaseViewModel already offers addSubscribe, which probably gathers disposables and clears them along with the view model. So I wrap the whole subscribe call in it rather than keeping a field and disposing it by hand. The callbacks and the PatchProxy guard stay as they are, and the comment is corrected to say the subscription is passed to addSubscribe. A test should check that clearing the view model before the response arrives leaves goldCount unchanged and shows no toast.